ChargerActivity relies on a status helper and a status callback whose names don't say what they do. The helper interprets charger results and the callback processes the MC0001 response. The stop-charging path also calls a disconnect routine whose name doesn't match what it does, which is release the helper's resources. Bring the activity in line with clearer names so the charging flow is easier to follow, without changing behaviour.

The activity holds a ChargeStatusHelper in statusHelper and builds it in onCreate with the activity passed twice. The MC0001 request made through ApiRequests.sendMc0001 is given a ChargeStatusCallback created with the activity and the request code. When the user stops charging, the code checks whether ChargeFlags.getChargerState() already equals "ChargerStateCloseCharge". If it does not, the code sets charging to false and calls disconnectCharger(). That guard stops repeated presses from tearing things down twice. The types are being renamed to ChargerResultHandler and ChargerResponseCallback, and the teardown method becomes releaseHelper(). This file has to follow those new names.

I'm keeping the field name statusHelper so that other uses inside the activity don't need to change. The constructor arguments (this, this) and (this, reqCode) also stay as they are. The renamed classes and releaseHelper() need checking to confirm they keep the same signatures and behaviour. releaseHelper() in particular has to do everything disconnectCharger() did, or the stop path will leave the charger connected. A test should confirm that pressing stop once releases the helper exactly once, and that a second press while the state is ChargerStateCloseCharge does nothing.